The online picker test and the local picker test each carry their own copy of the helper that lays the picker grid out at a phone's screen size and returns a view from one cell. The two copies are identical except for how they find the grid. Keep a single helper that both tests use, so that layout or lookup changes happen in one place.

OnlinePickerTest has a private static cell(PickerGalleryFragment, position, id) helper. It takes page.recyclerView, measures it at 1080 by 1920 with EXACTLY specs, lays it out, and returns the view with the given id from the view holder at that adapter position. LocalPickerTest has a private helper with the same body, except that it takes the activity and reads activity.localFragment.recyclerView. The only real difference is where the RecyclerView comes from. That means the shared version should take the RecyclerView itself. A version keyed to either fragment or activity type would force the other test to adapt.

I'll change LocalPickerTest's helper to take a RecyclerView, make it package-private, and give it a one-line doc. Its call sites will pass activity.localFragment.recyclerView. In OnlinePickerTest I'll drop the private copy and its RecyclerView import, and call LocalPickerTest.cell(page.recyclerView, ...) for both the image tap and the checkbox tap. This relies on the two test classes sharing a package, which the package-private access requires and which probably holds. Behaviour should not change: same measure specs, same lookup, and still a null view holder if a position isn't laid out. The existing assertions in both tests, such as the download reaching Downloaded and the selection limit toast, should pass unchanged. No new test is needed.